On the 测一测 quiz screen, the answer card does not reflect what has been answered. After answering questions, entries shift position and hold the question index instead of the answer's value, so learners cannot tell at a glance which questions they have answered.

In CeYiCeActivity.SendMessage, list_string backs the answer-card grid through windowAdapter. When question a is answered, the code removes the entry at index a and then calls add(a + ""), which appends the index string to the end of the list. So the answered slot disappears from its position, every later entry shifts down by one, and a stale index is tacked on at the tail. The fix is to insert value back at the same index with add(a, value), so the list keeps its order and length and the slot holds the value the callback reports.

The existing test in CeYiCeTest answers question 0 once and question 1 twice, which covers re-answering a slot. Before handIn I will read the adapter behind R.id.postpop_gridview and assert that item 0 is "2" and item 1 is "1". With the old append behaviour the check on item 1 would still pass.